The dispatch list adapter no longer builds against the current cancel/stop dialog. Every place in the adapter that reads the reason the user typed into that dialog, before sending the stop, cancel or refuse-qualification request, is now rejected by the compiler. The app cannot be built until these call sites read the reason the way the dialog now exposes it. The requests themselves must behave exactly as before: same order id, same typed reason, same refund amount, and the same action type for each button.

In the adapter, each dialog.setCancel handler shows a progress dialog and then calls ApiServiceKT.seizeButPost with items[position]!!.id, the reason from dialog.getCancelMsg(), t.data.money.toString() as the refund amount, and a type string. There are four such handlers: one sends "STOP", two send "CANCEL" and one sends "CANCEL_QUALI". Each subscribes on Schedulers.io() and observes on the main thread with an Observer<MsgEntity>.

The build breaks at the getCancelMsg() calls. The dialog probably now exposes the reason as a Kotlin property called cancelMsg, and Kotlin code cannot call a Kotlin property's getter by its Java-style method name. I still need to check the dialog class to confirm this. WorkerDetailsViewModel has the same call in its CANCEL_QUALI handler, so it needs the same fix, and I should search the project for any other getCancelMsg() callers. I don't want to add a Java-style getCancelMsg() method back on the dialog to keep the old calls compiling. That would leave two ways to read one value. Property access is the normal form in Kotlin and does the same thing.

The value has to stay non-null, because seizeButPost declares reason as a non-null String. I need to check that cancelMsg is a non-null type. If it were nullable, these calls would fail to compile again for a different reason. An empty reason should pass through unchanged, as it does now. Alongside this, refundMoney in the interface is becoming String?. That doesn't affect these calls, because t.data.money.toString() always produces a String. The id, refund amount, type strings, threading and observers all stay the same.

A test should confirm that the module compiles. Beyond that, for each of the STOP, CANCEL and CANCEL_QUALI paths, it should check that the outgoing request carries the text typed into the dialog as the reason query parameter, along with the expected id, refund amount and type.